The consent flow only works from the splash screen, because its constructor demands that one specific screen. It also holds an unrelated general-purpose helper instead of a plain lock. Any activity should be able to start the consent flow, so it can be reused elsewhere and tested without the splash screen.

Right now ConsentManager's constructor takes a SplashActivity. Yet all it does with it is pass it to tb.c_2.e to get the consent information and pass it to ConsentPrefs. Those probably only need an Activity or Context. The static companion is an AppHelper built with the unclear arguments 24 and 0. It looks like it is used only for the double-checked creation of the volatile instance. I'll widen the parameter to android.app.Activity. I'll replace the helper with a dedicated SingletonLock named LOCK, so the intent is clear and the class no longer depends on app.util.
ConsentAdsGate has the same coupling. It takes a SplashActivity and SplashCallback for its callbacks, so it moves to Activity and the generic wi.a_2 callback type. Anything still referring to ConsentManager.companion has to switch to LOCK. I still need to check that tb.c_2.e and ConsentPrefs accept a plain Activity. A test should build the manager from a non-splash activity and show that concurrent access still yields a single instance.